The Allah names screen still depends on odd, unclear helper types. Its back button is wired through an unreadable `v_2` listener built with a magic `9`. It extends a project-local `BaseActivity` and imports bindings, state and ad loaders from packages that no longer match the rest of the activities. The screen should use the standard AppCompat base class, the generated view binding and the shared state and ads packages, with the back icon plainly going back. That keeps it consistent, readable and buildable alongside the other converted screens.

Right now `AllahNameActivity` extends `BaseActivity` and imports `ActivityAllahNameBinding` from a bare `databinding` package, `AppState` from `config` and `AdLoader2` from `nativeads`. The back icon's click listener is `new v_2(this, 9)`, a class from a material datepicker package whose behaviour is unclear from its name. Its meaning probably depends on the integer argument. The sibling activities (Manzil, Ahadees, Six Kalimas) are moving to `AppCompatActivity`, generated bindings under `com.solmetia.quran.holybook.offline.read.databinding`, `state.AppState` and `ads.AdLoader2`. This screen is the odd one out. I am switching its base class and imports the same way. I am replacing the opaque listener with a lambda that calls `onBackPressed()`, which is what a back icon is meant to do. I prefer that to keeping a shared listener class with a numeric switch because the intent becomes readable at the call site.

The adapter construction also changes. `AllahNameAdapter` is currently built with a leading `0` argument. I am dropping that argument, so the adapter's constructor has to change in step with this, and I need to check that nothing else calls the three-argument form. The list is still bound even when reading the JSON asset fails, so a partial or empty list stays possible. A test should pin down three things: the list renders the names from `AllahName.json`, tapping `backIcon` finishes the activity, and the item click listener still fires.